The pin settings popup menu handler is written against cryptic types such as `app.reflect.l`, `app.reflect.k`, `r.b.h.c` and `p0`. The class is hard to read, and it does not line up with the rest of the settings and migration code, which is moving to the real Kotlin runtime and AndroidX classes. The goal is for this handler to refer to those real types by their proper names. Its behaviour should not change: same themed popup, same menu, same null check on the view.

Today `PinInfoPopupMenu` extends `l` and calls `k.e(view, "it")`. Those names correspond to Kotlin's `Lambda` base class and `Intrinsics.checkNotNullParameter`. The popup is built from an `r.b.h.c` wrapped around the fragment's context with `R.style.AppTheme_PopupMenu`. Judging by the constructor arguments, that is AppCompat's `ContextThemeWrapper`, and the `p0` taking that context and the anchor view is AppCompat's `PopupMenu`. The sibling handlers, `DrasanoInformationAction`, `AvatarClickAction` and `MenuItemClickHandler`, are being moved the same way, to `Lambda` and `Intrinsics`, and the first and last of them also to named AndroidX types. I want this file consistent with them, so I swap the imports and type names and leave the logic alone.

The risky part is the calls that stay: `popupMenu.a()` and the field `popupMenu.b`. I keep them as they are for now. Whether the `PopupMenu` being imported really exposes those members needs a look. If it does not, they probably correspond to `getMenuInflater()` and the menu. The ContextThemeWrapper import also has to be the AppCompat one (`androidx.appcompat.view`), not `android.view.ContextThemeWrapper`, so that it matches the AppCompat class identified above. A test should check three things: the popup inflates `R.menu.settings_pin` under the AppTheme_PopupMenu theme, the menu still reflects `account.isPinEnabled()`, and a null view still fails the parameter check.